PrimitiveTreeDecoder does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, which Java forbids. Its field and methods also use an opaque type name, kotlinx.serialization.json.b, instead of the real JSON element type. The class should build and read clearly, with the decoding behaviour unchanged.

Today the constructor calls json.getClass() and element.getClass() before super(json, baseTag). Java requires the superclass constructor call to be the first statement, so the class is rejected. The fix is to move super(json, baseTag) to the top and keep the two getClass() checks right after it. Behaviour stays the same: a null json or element still throws before the primitive field is assigned. The only difference is that the BaseJsonTreeDecoder constructor now runs first. I should check that the superclass constructor does not depend on those arguments being non-null in a way that would fail differently.

The second fix is to give the field, the constructor parameter, currentElement and getPrimitive the type kotlinx.serialization.json.JsonElement. That name says what the decoder holds. I still need to confirm that BaseJsonTreeDecoder declares currentElement and getPrimitive with JsonElement, so the @Override methods still match, and that every caller passes a JsonElement. currentElement still compares the tag with == against "primitive", so the behaviour stays as it is. A test should build the decoder around a JSON primitive and check that currentElement("primitive") and getPrimitive() both return that exact element.